The province selection popup crashes if it is dismissed, has its confirm button pressed, or gets preselected names before its province data has loaded. It should handle these early interactions without failing: dismissing does nothing, confirming asks the user to choose a region first, and preselection marks nothing.

Right now `selProvinceAdapter` is probably only created once the province data arrives, yet three paths use it unconditionally. The dismiss listener calls `reflushSelData()`. The confirm click calls `getSelState()`. `setSelData` splits the names and marks matching items. Its own comment admits it throws on null if the data isn't loaded. A user who opens and closes the popup quickly, or a caller that preselects too early, hits a null pointer.

I'll guard each entry point on `selProvinceAdapter` being null. On dismiss I'll skip the refresh. On confirm I'll treat a missing adapter like an empty selection, so the existing "请先选择地区" toast shows instead of `getSelData()` running. In `setSelData` I'll still store `position` before returning early. That keeps the caller's position even though no names get marked, and I'll update the comment to say so. Guarding at the callers seems cleaner than making every helper null-tolerant, because the helpers assume loaded data.

Tests should cover each of the three actions before loading. Dismiss should not crash, confirm should show the toast, and `setSelData` should not crash and should mark nothing. After loading, behaviour should be unchanged. The preselected names are dropped rather than replayed once data arrives, and whether a replay is needed still needs a look.